PinnedAppsRepository declares its scope and pinned-apps flow with opaque types (_0cZ, _03U) instead of the real kotlinx coroutine types. That makes the class hard to read and hard to wire up alongside other repositories. The fields and constructor should expose the standard coroutine scope and flow types.

Today PinnedAppsRepository holds a scope of type _0cZ and exposes pinnedAppsFlow as _03U<List<String>>, and the constructor takes a _0cZ. Across the codebase these stand for kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow. Active2dPanelRepository and the search query classes are moving to those names at the same time, so I'm bringing this class into line. Callers then see a real CoroutineScope and Flow. I'm swapping the types on the scope field, the flow field and the constructor parameter, and adding the two imports. I'm not doing a wider refactor here.

The pinnedAppsState field stays _02L<List<String>>. Its real type is unclear to me, and I'd rather not guess it now. The constructor keeps its checkNotNullParam on scope and its field assignments unchanged. Whatever builds this repository probably passes the same object it did before, but I'll still check the call sites compile. A compile of the module is the main check. A small test could confirm that pinnedAppsState and pinnedAppsFlow still start from the same initial value.